The database callback still reads the notification center settings straight off a field of the Hydra configuration. After the configuration class is reworked, that field access no longer lines up with how the setting is exposed. The callback needs to build again and keep its creation and opening behaviour.

Both onCreate and onOpen check that db is non-null and call the superclass. They then read this.config.notificationCenterConfig into a local NotificationCenterConfig and call N7.c(250, db). The local value is never used afterwards. The configuration is being reshaped alongside this: in HydraConfig, region becomes sslPublicKey, and the parcel constructor now reads the NotificationCenterConfig inside parcel.let instead of run. The notification center setting is probably reached through an accessor now, not a bare field, so the direct field read is the part to replace.

I'll switch both callbacks to this.config.getAdConfig(), which returns the NotificationCenterConfig, and leave everything else alone. The name suggests ads, which is unclear, so I still need to confirm in the config class that it really hands back the notification center setting and not something else. Because the local is unused, a null result changes nothing here. A test should check that onCreate and onOpen each still call N7.c with 250 and the given db and don't throw when the notification center setting is null.